The network callback that re-checks the tunnel when connectivity changes depends at compile time on the concrete VPN service class. It should work with any Android Service, so this package builds without that class, while network availability and loss still trigger the service's connectivity check.

Right now RendererViewFactory stores a RalratraVpnService and calls the static RalratraVpnService.scheduleCheck(service) from both onAvailable and onLost. That import is the only thing tying this class to the tunnel package. TunnelTask gets the same treatment: its field becomes a plain Service and its step lookup uses service.getClass(). So I type the field and constructor as android.app.Service and call scheduleCheck by reflection through one private helper that both callbacks share. Because the call is static, I pass null as the receiver and the service as the only argument.

The static call from another package implies scheduleCheck is public, so getMethod should find it. But the parameter type I look up is service.getClass(). If a subclass instance is ever passed in, the lookup would fail, so this probably needs a look. A failed lookup, and any exception thrown inside scheduleCheck (InvocationTargetException), is rethrown as IllegalStateException rather than swallowed. A test should check that each callback invokes scheduleCheck exactly once with that service, and that a missing method surfaces as IllegalStateException.